Deleting an item from a store row ("Xóa") can take the wrong row off the screen and can leave the item behind in the item list. The server request, the visible row and the backing item should all refer to the entry the menu was opened for.

Today RemoveEntryAction sends the removal with entry.itemId and position, but it removes the visible row at ListScreen.selectedIndex. That index is a shared static: ListScreen.open resets it to 0, and key or pointer input on a list moves it. So by the time "Xóa" runs from the popup opened by EntryMenu, it can point at a different row, or past the end of the list. I will remove the row at this.position instead, the same index already sent to the server, so that the request and the screen agree. I will not try to save and restore the selection, because that would still depend on shared state that other screens change.

The target is typed as MenuEntry, but EntryMenu.open takes an InventoryItem for the row's item. I will change the field and the constructor to InventoryItem so that items.removeElement is handed the actual item object behind the row. The request itself will go through NetworkSender.getInstance().removeItem. The call sites that build this action still need a look to make sure they pass an InventoryItem.

A test should open the menu on a row other than the first, with the list selection moved elsewhere, and then check three things: the right row is gone, the matching item is gone from items, and removeItem received that row's position.